Several activities have private setup helpers named initView (and sometimes initData), the same names the base classes use for lifecycle hooks. It is hard to tell local helpers from framework hooks. Rename the local helpers so they no longer look like overrides, with no change in behaviour.

In CommodityDetailsActivity, a private initView builds specDialog and serverPopup and turns off ratingbar motion. The setup sequence calls it before initEvaluationList and initTabs. The fragment base declares initView and initData as hooks that onViewCreated runs, and BaseActivity runs an init hook that subclasses override. So a private method with the same name reads like part of that lifecycle when it is only a local helper. Because the method is private, renaming it to setUpViews affects only its own call site, and the call order stays the same.

The same rename applies to MyCommentActivity, EpidemicAreaActivity, LoginActivity and HomeBandTakingActivity; the last also renames its initData to setUpData. The LoginActivity comment that mentions initData calling initView probably needs a look so it does not go stale. A check should confirm that nothing still calls the old names and that each screen runs its setup steps in the same order as before.